The demo launcher always runs with the debug editor off, plays no soundtrack, and has no way to capture frames. Debug mode and frame recording should be selectable from the command line with "debug" and "record", and the MP3 soundtrack should play in step with the timeline.

Right now the main method hardcodes debug to false, so switching to the editor means editing and rebuilding. It never calls engine.record(), and no audio component is registered with the engine. I'll read args directly with Arrays.asList(args).contains(...) for "debug" and "record". That is a simple exact-match test and needs no option parser. After configure, I register the soundtrack through engine.addExternalComponent with an instance from the injector. The test asserts that this instance is the same one the injector hands out, so it is probably bound as a singleton. When "record" is present I call engine.record() before initialize. Debug still controls whether the window is fullscreen.

Recording ends with the engine shutting itself down from the GL drawing thread. System.exit there can hang on shutdown hooks that need the AWT lock. So in the engine I move the exit calls onto a separate thread. A test should check that the shipped MP3 decodes, that onSetTime snaps the TimeManager clock to the end of the frame that holds the requested time, and that a seek past the decoded end leaves the clock unchanged.